The follower and following lists load their next page when the user settles at the bottom. If the user reaches the bottom again before that page has arrived, for example with a small nudge, another request goes out for the same offset. The same rows then get appended twice. Each time the list comes to rest at its end, it should ask for a page only once until that page's response has come back.

Right now the scroll listener in FollowerFragment checks only two things: that canScrollVertically(1) is false and that the state is SCROLL_STATE_IDLE. It then reads the offset_id of the last visible row and calls getList. No request has answered yet, so the rows are unchanged and that last row carries the same offset_id. Every settle at the bottom therefore sends an identical request, and the extra responses add the same page again. I want an in-flight flag on the fragment. getList sets it just before the WebRequest call. The listener skips the load while the flag is set. The flag clears at the very start of onResponse, before the isSuccess check, so that a failed response does not block later loads.

I thought about clearing the flag only after the rows have been added to the adapter. In this fragment, though, the response appears to be handled in onResponse itself, so clearing it there is probably enough. It still needs a look in case the parsing hands the rows off to another thread. The people, post, notification and hashtag lists have the same listener and need the same guard. A test should settle at the bottom twice before the response arrives and expect one request. It should also check that a later settle after a failure does request again.